The names in `createMessageHandler` are misleading. The parameter is a message source but is called `id`. The local is called `fcmHandler` even though it can also hold a digest handler. I want the names to say what the values are, with no change in behavior, so the method reads correctly.

Right now `createMessageHandler` takes a `MessageSource` named `id`. It reads its `MessageType` and assigns either a `FirebaseMessageHandler` or a `DigestMessageHandler` to a local called `fcmHandler`. Any other type leaves it null. The name `fcmHandler` suggests Firebase only, yet the digest branch writes the same variable. The name `id` suggests an identifier rather than the source object. Both mislead anyone reading the method. I'll rename the parameter to `source` and the local to `handler`, and update the comment that says the argument must not be null.

This is a pure rename. The two exclusive type checks, the null default for other types, and the unchecked call to `getMessageType` all stay as they are. Callers bind by position, so nothing outside the method needs to change for this. A test should still confirm that FIREBASE yields a Firebase handler, FCBH_DIGEST a digest handler, and any other type null.